When a request gets a 200 response but the body fails partway through reading, for example because the network drops, the REST client leaves the response reader open and the HTTP connection undisconnected. Cleanup happens only when a request finishes without error. Over time, failed reads leak connections and streams. Every request should release its reader and connection however it ends: normally, on a malformed URL, or on an I/O error. The caller should still get the same failure result as today.

In `ExecuteHttpTask.request`, both `connection` and `reader` are declared inside the try block, and the `reader` only inside the `HTTP_OK` branch. `connection.disconnect()` runs only on the normal path, just before `requestCount++`. If `readLine` or `getInputStream` throws an `IOException`, control jumps to the catch and then to the finally. That finally only handles the every-fifth-request cache flush, and by then neither the reader nor the connection is reachable.

I'll hoist both variables above the try and initialise them to null. The finally block will then close the reader if it was created and disconnect the connection if it was opened. Closing the reader goes first, inside its own try/catch, so a failing `close()` cannot stop the disconnect. Try-with-resources does not fit well here. `HttpURLConnection` is not `AutoCloseable`, and the reader exists only in the 200 branch, so null-guarded cleanup in the existing finally is the simplest option. The null checks also cover a `MalformedURLException` thrown before any connection exists.

`requestCount++` stays in the try, so it still counts only requests that finish without an exception. That no longer coincides with "reached disconnect", so the field's doc comment needs rewording. The test should fake a connection through a custom URL stream handler. It should report 200, return a stream that throws on read, and record calls to `close()` and `disconnect()`. The test then asserts that the listener still receives the "400" failure and that both cleanup calls happened.